The read-through test borrows the shelf-row lookup from ReaderTest, so one test class depends on another's internals. The test javadocs also cite internal "job" numbers that mean nothing to a reader. The helper should live with the shared account and test helpers, and the docs should describe behaviour plainly.

Right now the read-through test statically imports ReaderTest.shelfItems to find the shelf rows that show a book's name. That helper walks the view tree and, inside a RecyclerView, checks each child's tv_book_name. Because it is a public static method on ReaderTest, one test class reaches into another, and the helper's own comment says ReadThroughTest opens its books the same way. The Accounts class in the start package already holds download, login and newUser, which both tests import. It is the natural home for this helper, so both import it from there. The RecyclerView import then goes from ReaderTest; I still need to check whether List, TextView and ViewGroup are used elsewhere in that file.

While I'm at it, several tests (GuideRestCouponInviteTest, SearchTest, StartAndLoginTest and others) each copy the same loop that clears a JsonObject and refills it from a saved copy. That loop can become a single restore helper on Accounts. The "job N" references in the javadocs go, rewritten as plain descriptions, and the declined-unlock comment in ReaderTest gets a more exact wording. Behaviour must stay the same, so the existing tests passing unchanged is the check.